The Robolectric test classes each carry their own private copy of the same small helpers. These read a view's text, pick an item from the latest popup menu, and wait for an alert dialog. The copies differ a little in name and signature: StatusTest and SettingsTest both have a text helper, and the popup is picked by position in some places and by title in others. Tests also reach into one another's statics. I want one shared set of helpers that every test uses, so the copies cannot drift apart and each test reads as the user steps it takes.

Today StatusTest defines its own text(Activity, int) and also imports dashboard from DashboardTest. Its temperature-order test opens the unit popup by hand: it clicks tempLayout, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's OnMenuItemClickListener on getItem(order). SettingsTest has a near copy of that as a private choose(int). EventsTest has choose(View, int), which clicks the view first. DeviceSettingsTest has pick-by-title, alert, rowMenu, its own text and pressAction. The duplication exists because no common home existed. Each class grew what it needed and borrowed the rest from a sibling class.

All these test classes already extend AppRunner, so that is the natural single place for these helpers. There is no need to route through one test class, as StatusTest does with DashboardTest today. For the popup I will keep the EventsTest shape, choose(View, int). Taking the view that opens the menu removes the separate performClick, so a call can't skip the click and pick from a stale popup left over from an earlier step. text should probably accept a View rather than only an Activity, because DeviceSettingsTest reads text from a RecyclerView row. A type helper for EditText is also worth having. Once these move, StatusTest no longer needs PopupMenu, ShadowPopupMenu, shadowOf, Activity or the dashboard import. The slot and tapMenu imports still come from DashboardTest for now.

The other classes change the same way: SettingsTest, DeviceSettingsTest and EventsTest drop their local copies. Callers of pick-by-title, alert, rowMenu and pressAction need a look so they resolve to the shared versions. Since this is a test-only refactor, the check is that every test class compiles against AppRunner and keeps passing unchanged. In the StatusTest loop, order 1 then 0 must still select Fahrenheit then Celsius before the status screen is read.